When a session expires on the Maks screen, the app no longer catches the redirect to the login page. The login form shows inside the web view, and the background re-login never runs. The screen should recognise the provider's actual SSO and profile login pages again. It should quietly log the user back in, the same way every other web screen in the app does.

MaksFragment checks the loaded URL against two substrings in two places. In onPageFinished, a match keeps progressBar visible; any other page hides it after a delay. In shouldOverrideUrlLoading, a match logs "session expired", reads the stored username and password through AccountHelper, and starts the chain the comment describes: LoginTask, then NadprijavaTask, then reloadWebView. It returns true so the login page stays hidden. The problem is that both checks use hosts that are not the ones the provider's login pages live on, so neither ever matches. The redirect falls through and the raw login page appears.

I'll replace both pairs with the current SSO login path and the profile login path. I'm using exactly the same strings I'm applying in InvoicesFragment, ProfileFragment, TIDFragment, GDPRFragment, WebViewFragment and ReportReclamationActivity, so all screens agree. A shared constant would be tidier, but I'll keep the literals inline like the other screens and leave that consolidation for later. The second pattern begins with a dot, so it matches any subdomain serving the profile login path. A test should load each login URL and check that it is intercepted and keeps the progress bar showing, while an ordinary portal page loads normally.